Coroutine launching and context switching here goes through a helper class called `ListUtils`. The name gives no hint of what it does and hides which coroutine builder runs. Callers such as `PlayProgressObserver.observeProgress` should use the standard kotlinx.coroutines builders directly, so readers can see the launch semantics plainly.

Right now `observeProgress` calls `ListUtils.launch(this.scope, null, null, block, 3)`. That starts the `ObservePlayProgressUseCase$invoke$1` coroutine in the class's scope with default context and start mode, and it returns immediately. The call shape matches the `launch$default` bridge of kotlinx.coroutines: scope, context, start, block, then a mask that says which defaulted parameters to fill in. The real `BuildersKt.launch$default` takes one more trailing argument, which is passed as null. So I replace the call with `BuildersKt.launch$default(..., 3, null)`. The mask of 3 keeps context and start defaulted, and behaviour stays the same.

The same replacement probably applies in every file that imports `ListUtils`. Those with a dispatcher pass mask 2, and `withContext` callers map to `BuildersKt.withContext`. Some files also use `FlowExtensions.flowOn`, which maps to `FlowKt.flowOn`. I still need to check whether anything else in `ListUtils` stays in use before removing it. A test should pin down that `observeProgress` returns without blocking and that the observer coroutine runs in `scope`.